The result entry report's result type filter offers only ALL plus the hard-coded KALYAN and MUMBAI. Results saved under other active game names therefore cannot be picked as a filter. The filter should list the same active games the entry forms save.

Right now GetResultEntryReportType2 fills resultTypeList with a blank placeholder, then ALL, then two fixed keys, KALYAN and MUMBAI. The entry forms are moving to the active game names, so any result stored under another game has no matching option in this report. KALYAN or MUMBAI would also stay on the list even if they were no longer active. I keep the placeholder and ALL, because ALL is the report-wide choice and the default selection elsewhere probably relies on it. After those two I add every entry from GetActiveGameListWithOutAll.getList(sessionMap). Using putAll rather than replacing the whole map keeps those two extra keys. The entry actions can instead swap in the list wholesale with setResultTypeList, because they have no ALL option.

A few points need care. The helper probably reads the active games from the session or the database, so I need to check how it behaves with an empty list. I also need to check that no game can be named "ALL" or "", since that would overwrite a key. The order of options follows the map's iteration order. AgentDailyResultReportType2Jsp needs the same fix. A test should check that the placeholder, ALL, and each active game all appear, and that the old fixed entries are gone.